When an order is placed from the delivery menu, the dishes that were ordered stay behind as a saved cart. The menu saves its cart when the checkout screen covers it, and nothing clears that cart once the order goes through. The next time the user opens the restaurant, the dishes they already ordered come back as a cart. Once an order is placed, its dishes should no longer be a saved cart.

At present, `ZUtil.openOrderingTab` runs after a successful `makeonlineorder`. It opens the placed order's page, sets the `NEW_ORDER_PLACED` flag in `application_settings`, and closes the checkout with "killParent", which also closes the menu under it. It never touches the cached cart. The menu saves the cart while the checkout covers it, probably from its instance-state saving. So that cache outlives the order. I will call `removeSavedCartFromCache()` at the top of `openOrderingTab`, because every successful placement passes through there. That also covers pickup orders, which take an extra step before payment. Clearing the cart in the menu when it gets its result would be the other route, but "killParent" means the menu closes rather than lingering, so the point where the order is placed is the reliable place. I will also update the method's comment.

The test has to reproduce what Android does. In the shared checkout flow, right after the checkout activity starts, it calls `Instrumentation.callActivityOnSaveInstanceState` on the menu, so the cart really is saved before the order is placed. After `placedIntent` is checked, the test asserts that `ZOrderHelperFunctions.isCartSaved(ZUtil.getSavedCartFromCache())` is false. Without that save step, the assertion would pass trivially.